When an evaluation scene arrives without a session id or product info, the evaluation data currently gets wiped, crashes, or reports a change that did not happen. Missing or unchanged values should keep the current ones, and only real changes should count.

Both checks in this method join "value present" and "value differs" with an OR. A non-empty value is therefore always reassigned and always sets diff, even when it equals what we hold. An empty value falls through to the equality test, so an empty sessionid replaces a real sessionId. For productinfo, an empty value leads to new JSONObject(""), which probably throws, and the catch then returns false while earlier fields stay overwritten. A null s_temp, or a productInfo that is still null before the first scene, makes equals or toString throw.

I'll require both conditions: a non-blank value and a real difference. For productInfo, I'll treat null as different so the first scene still fills it. I'm not refactoring the partial-overwrite-on-throw behaviour, only noting it. Tests should check three things: a scene without sessionid or productinfo keeps the current values, identical values leave diff false, and the first productinfo is accepted when productInfo is null.